The home screen's feedback prompt still runs on the old survey stack: its own cached feedback view model, a survey request type, and the older question and confirm dialogs. The rest of the app has moved to the shared app-level UI state view models, their effects stream, the shared question bean and the app dialogs. Because of this, the prompt never sees the question-dialog effects the app now emits. The prompt should use that shared setup, so that a question-dialog effect fills the dialog with its question and opens it, and the confirm dialog keeps working as it does today.

Today the composable fetches a FeedbackViewModel from ViewModelCache and casts the result. It collects the model's events with a kind-0 FeedbackEventCollector, which stores a ShowPrompt's data in vote and sets openFeedback to true. It also builds a SurveyRequest with RewardType.Gems and passes the state to showQuestionDialog (openQuestion, vote, onAnswer) and showConfirmDialog (show, onDismiss). The collector is being changed as well: kind 0 now reacts to ShowQuestionDialog and stores its question, and every other kind now throws. So this call site has to feed it the new stream, not the old events.

I get the view model from UiStateViewModel.get with SplashViewModel, which needs no cast, and I collect its effects with the same kind 0. The comment there has to name ShowQuestionDialog and its question. The SurveyRequest becomes a QuestionBean. Its rewardType is an Int, so I pass RewardType.Gems.ordinal. The object is still built and never used, just as the SurveyRequest was.

The new showQuestionDialog takes showDialog, questionDataState and onConfirmClick. It wants a State<BindPayload?>, but vote is a MutableState<Any?> because the collector writes untyped values. I could retype vote, but that would also mean changing the collector's constructor. Instead I cast at the call and suppress the unchecked warning. The risk is that a question that is not a BindPayload would only fail when the dialog reads it. I should check that ShowQuestionDialog.question really is one. showConfirmDialog moves to its showDialog and onConfirmClick parameters.

A test should check three things. A ShowQuestionDialog effect puts its question in vote and opens the dialog. Other effects change nothing. The confirm dialog still follows showDialog.